Getting an SMS code during registration or password reset depends on the picture captcha, but the server only learns which captcha a caller was shown through the session cookie handed out with that captcha. Our requests do not carry that cookie back, so the server cannot tie an answer to its own captcha. When two phones fetch captchas before either one answers, a correct code can be checked against the wrong captcha. Each caller's request needs to identify its session, so every phone's own captcha code is accepted and the "验证码已发送" message appears.

The register tests build RegisterPhoneActivity, wait only until `mSession` is non-empty, type the phone number and captcha, tap `tv_get_verify` and wait for a toast. That covers a single phone fetching a single captcha. It never checks that the session is saved where outgoing requests could find it, and nothing it sends carries the session back to the server. The Retrofit client built in ApiStrategy adds no headers, so the server receives the SMS request without the session its captcha was issued under.

The fix I want sits at the client level rather than inside each call. I'll give the OkHttpClient an interceptor that reads `IntentKey.COOKIE` from the shared preferences of `x.app()` and sends it as the Cookie header. If nothing is stored, the request goes out unchanged. Adding a cookie parameter to every service method would also work, but the interceptor covers every call, including ones added later. I'll update the ApiStrategy doc comment to say this.

In the test, a helper `open(mode)` should wait until `mSession` equals the stored cookie, not just until it is non-empty. That makes each step start only after the captcha's cookie has actually been written. I'll split `askSms` so one overload takes the phone number and a literal captcha code. That overload also calls `ShadowToast.reset()` before the tap. Without the reset, a later wait for a toast would pass immediately on the previous toast and check the wrong message.

The new test opens one activity, reads `FarmServer.captchaCode()`, opens a second activity and reads that code too. Then, for each activity in turn, it puts that activity's own `mSession` back as the stored cookie, enters its own code with a distinct phone number, and asserts "验证码已发送". The test has to restore the cookie itself because a single app stands in for both phones and shares one set of preferences. On a real device each phone keeps its own. The outcome to pin down is that the first phone's code still passes after a second captcha was issued, which only works if the server matches each answer by session. I should still check how `SharedPreferenceUtil.getString` reports a missing key, because the interceptor relies on a null check.